ConsentManager is cluttered with casts that restate types the compiler already knows. The component providers are cast to w0_2 before `.a()` is called, and the values read from the form loader's holders are cast to the types those holders already carry. This makes the consent-gathering and privacy-options code harder to read and review, and the IDE flags each cast as redundant. Remove the needless casts so the code reads plainly, with no change to how consent is checked, how forms are loaded or shown, or how callbacks are delivered.

ConsentManager reads its collaborators from the component returned by `l5.c_2.c(context)`. In the constructor, in the consent-gathering path and in `showPrivacyOptionsForm`, it takes fields such as `l` and `f`, casts each to `w0_2`, and then calls `.a()`. It then casts the result to the concrete type it needs, `a1_2` or `l5.o_2`. The form-building branch does the same when it passes `component.b`, `component.c`, `component.d`, `component.h` and `component.i` into `l5.h_2`, `w_2` and the `androidx.appcompat.widget.w_2` constructor. It also casts `formLoader.c.get()` to `l5.p_2` and `formLoader.d.get()` to `l5.k_2`.

The inner casts add nothing. The component fields are probably already declared as `w0_2`, and the loader's `c` and `d` holders are probably typed to `l5.p_2` and `l5.k_2`, so each of these casts restates the static type. I only want to remove casts of that kind, and the build tells me whether I'm right: if a field's declared type were broader, dropping the cast would break compilation rather than quietly change behaviour.

I'll leave the outer casts alone: `(a1_2)` and `(l5.o_2)` on the `.a()` results, and `(l5.d_2)` on `formLoader.a.a()`. Those narrow whatever type `a()` returns, so they are needed. Taking them out would be a different and riskier change that depends on how `w0_2` is declared, and this task doesn't need it. `formLoader.getClass()`, which is kept as a null check, also stays as it is.

The one subtle risk when removing a cast from a constructor argument is overload resolution. If `w_2`, `l5.h_2` or the widget `w_2` had several constructors, a different static argument type could select a different one. Because every cast I'm removing is redundant, the static type of each argument stays the same, so the same constructors are chosen. The argument order and the `1` passed to `l5.h_2` stay exactly as they are. The control flow stays the same too: the early `dispatcher.a(null)` when ads can already be requested, the "No available form can be built." failure when the form source is null, the single-bind guard on `delegateProvider.v`, and the cached-form path in `showPrivacyOptionsForm`.

Other classes in the project get the same treatment: query fields, a findViewById result, an ad request builder and the snapshot-to-model conversions in the wallpaper listeners. Those edits are independent of this file, and nothing here depends on them. The same rule holds throughout: drop a cast only when the expression already has the target type, and otherwise leave it alone.

No new test is needed to pin down behaviour, because nothing observable should change. The main check is that the module compiles with no new errors and that the redundant-cast warnings in this class go away. Beyond that, existing coverage of the consent flow should still pass: the immediate null-error callback when ads are allowed, the no-form failure path, and a privacy-options call that uses a cached form. Those results confirm that the value and constructor choices are the same as before.